When a VIP's details are loaded for an update, the birthday is converted to a string on the way from the network response into the display bean. The birthday should be passed through as it arrives, so the value shown matches what the server sends.

In VipUpdatePresenter, the mapping from pushDetailNetBean's data into pushDetailBean copies most fields straight across: age, sex, code, contact, id and faceUrl. Birthday is the exception. It goes through a null check and String.valueOf, which implies the network getter once returned a non-string type. The explicit null guard keeps String.valueOf from producing the literal text "null". My guess is that the net bean's getBirthday now returns the same type that pushDetailBean.setBirthday accepts, most likely a String. If so, the conversion is redundant. If the types differ, the plain assignment will not compile, so I need to confirm both signatures before relying on it.

The fix is to pass the value directly, like the neighbouring fields. A direct pass-through still gives null when birthday is absent, so the null case behaves as before without a guard. A test should map one response with a birthday set and one without. It should assert that the bean holds the identical value in the first case and null in the second.